The same private number check, which treats a string as a number when it parses as a decimal, is copied into several payment and top-up screens. It should live in one shared place, so every amount validation behaves the same and a fix only needs making once.

TopUpFragment1 has its own private static isNumber, which tries Double.valueOf and returns false on NumberFormatException. The amount check uses it to short-circuit before the min/max comparisons, so a non-numeric amount gets the "amount must be between" error instead of throwing. The identical helper is copied into InternetPaymentFragment1, InternetPaymentFragment, ConnectIPSActivity and NeaCustomerDetailsActivity. Nothing is wrong with the behaviour. It is the duplication that matters: a fix in one copy would leave the others behind.

The existing Utility class already holds shared static helpers, so I'll add a public static isNumber there with the same body. Then each screen drops its copy and calls Utility.isNumber. I'm keeping the semantics exactly as they are rather than tightening them, because that would change validation in five places at once. Input such as "." still fails and routes to the error branch. TopUpFragment1 still uses Double.valueOf on the range values, which is unchanged. A small unit test on Utility.isNumber should pin this down: true for "10" and "9.99", false for "." and "abc".